Fragment argument keys such as "category_id", "type", "address" and "club" are written as string literals in each fragment. The factory and the reader must spell them identically, but nothing enforces this, so a typo silently breaks a screen. The keys should live in one shared place instead.

Right now SingleCategoryMapFragment.newInstance puts the category id into its arguments under the literal "category_id", and onViewCreated reads it back with the same literal. SingleCategoryFragment and SingleCategoryListFragment repeat the same string. The detail, page and multi-map fragments do the same with their own literals. Nothing ties a writer to its reader except matching spelling. A mismatch doesn't fail loudly: getString returns null, and the fragment then works with a missing id. I'll move these keys into the shared Constant class under Extra. The alliance type names go under Config. Every call site then references one field.

For this file that means both the put and the get use Constant.Extra.CATEGORY_ID. The other fragments need the same treatment, and most need an import of eu.evvenix.allianz.utils.Constant. MultiCategoryMapFragment and VereinDetailsFragment also switch to constants. Their imports still need a look. The club key's value changes along with its name to Constant.Extra.VEREIN. That's fine as long as the value is used on both sides, because anything stored under the old "club" key would otherwise stop being found. Whatever builds the categories bundle for MultiCategoryMapFragment must use the same constant. A test should confirm that a fragment built with newInstance reads back the exact id it was given.